In LoopViewPager, auto-play stops for good once the user touches the pager, because nothing restarts it after the finger is lifted. Auto-play messages also keep firing after the view leaves the window. Scrolling backward can get a negative, broken animation duration. The pager should resume auto-play after a touch ends, stop ticking while detached and resume when reattached, and animate correctly in both directions.

Right now the touch handler removes the pending message on mHander when a gesture starts and records the touch point, but ACTION_UP and ACTION_CANCEL fall through to the default case. So once a user touches the pager, the loop never gets rescheduled even though mAutoPlay is still true. I'll handle both UP and CANCEL, and if mAutoPlay is set, post message 0 again with a 3000 ms delay. CANCEL matters as much as UP, because a parent can steal the gesture.

The smooth-scroll code computes the duration as 500 * dx / getWidth(). When dx is negative, meaning a scroll backward, the duration comes out negative, so I'll use the absolute value of dx.

For the lifecycle, the handler keeps posting after the view is detached. That wastes work and probably keeps the view alive. In onDetachedFromWindow I'll remove pending messages. In onAttachedToWindow I'll clear any stale message and reschedule if mAutoPlay is set, so attach/detach cycles, for example inside a recycled list, don't stack up duplicate ticks. stop() already clears mAutoPlay, so a stopped pager stays stopped when it is reattached.

Tests should check three things: a touch followed by lift resumes auto-advance, a leftward scroll animates, and detaching leaves no message 0 queued.